When the SMS OTP resubmit/refresh call succeeds but the response has no info data, the listener gets no callback at all. It gets neither a refresh nor a failure, only a log line. Callers waiting on the refresh can hang indefinitely. This case should be reported as a failure, consistent with how a login without info data is treated.

Right now, in the success handler of the resubmit call in SmsOtpApiManager, I cast the response to LoginResponse. If getInfoData() is null, I log "Call resubmit api fail : getInfoData null" and return. That means neither onRefresh nor onRefreshFail on smsOtpApiManagerListener fires, so the UI or caller is left waiting. The fix is to call onRefreshFail in that branch, before the early return. I'll keep the log. The alternative would be passing null to onRefresh, but that would push a null check onto every listener and hide what is really a server-side failure.

For the error I'll use code "-3" with the localized server_error string. That mirrors the login path's handling of missing info data, so callers see one code for the same condition. To get a string that respects the app's chosen locale, I'll fetch it through LocaleManager.getLocalizedResources(context). That needs imports for R and LocaleManager. A test should return a LoginResponse with null info data and assert that onRefreshFail is called exactly once with code "-3" and that onRefresh is never called.